The app publishes and listens for in-process events through several separate bus singletons that live in different packages. An event posted on one bus never reaches subscribers of another, so screens can miss updates about service flags, service pairs, orders, or library changes. Every publisher and subscriber should share one event bus, so that all events reach all listeners.

Right now LatestIssuesRepository subscribes to ServiceFlag and ServicePair events through RxBus.INSTANCE.toObservable, with RxBus imported from the eventbus package. Elsewhere the code refers to app.bus.RxBus, app.events.RxBus, events.AppEventBus, wk.EventBus and bus.RxBus. If those are really separate singletons, a publisher on one never reaches a subscriber on another. That split could keep the repository's InteractionDispatcher and ActionDispatcher callbacks from firing. I'm moving every caller onto bus.EventBus. In this file that means a new import and replacing RxBus with EventBus in both subscriptions. The toObservable call, the main-thread observeOn and the dispatcher codes 2 and 28 all stay the same.

I could keep the old singletons as thin delegates, but leftover aliases invite someone to add a second bus again, so I'm changing the call sites directly. In Kotlin files I'll import bus.EventBus under the alias RxBus to keep those edits small. Some callers of listen and observe seem to get a Flowable-like type back, so they need an explicit toObservable call. Any remaining references to the old buses still need a look. A test should post a ServiceFlag on EventBus.INSTANCE and check that the repository's callback runs.